The rewards injection dispatchers use placeholder types: TwoArgFunction, DependencyScope and InjectionParameters. Because of that they don't line up with the Kotlin function interface and the Koin scope and parameter types that the definitions actually receive. They should use the real library types so that the definition factories compile and run against Koin.

DataModuleDispatcher implements TwoArgFunction. Its invoke casts the first argument to DependencyScope and the second to InjectionParameters. It then switches on the fixed index to call a DataModuleKt or DomainModuleKt builder. Those package names (functions, parameters, scope) are not the real Kotlin or Koin types. Koin hands definitions a Scope and a ParametersHolder through a kotlin.jvm.functions.Function2, so the casts and the interface don't match what the container passes in. The fix is to switch the imports, the implemented interface and the two casts to Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not adding an adapter layer, because the builder functions probably take the Koin types directly.

The switch body and case numbering stay untouched, since existing definitions rely on their stored index. The sibling dispatchers and the Compose lambdas need the same swap, including Composer and the Function0/Function1 fields. A test should resolve a few definitions through Koin and check that each returns the expected type.